The ad service object in flipboard.service is being renamed so that its name reflects that it tracks ad metrics. Its nested types, such as the ad placement holder, stay nested under it. This native ad helper still refers to the old AdManager name in several places: its imports, the AdPlacement type it builds and returns, and its debug logging. Once the rename lands, the helper will not compile. It should use the new name everywhere, with no change in how DFP, pretagging, banner or Facebook ads are requested or logged.

Today this helper imports flipboard.service.AdManager and the nested AdManager.AdPlacement. It uses the bare AdPlacement name as the element type of its ReplaySubjects and as the parameter and return type of handleDfpBannerAd and the other loaders. All of its debug output goes through AdManager.log.d. That covers the unified native + banner DFP request, the pretagging request, the banner path, the Facebook request, and the targeting summary written while the request is built. None of that logic is the problem. The only issue is that it is tied to a name that is going away.

The owning object is being renamed to MetricsTracker. AdPlacement, AdEventType and AdHolder move with it as nested members, and members like log, logImpression and getAdPacing2 keep their names. Every reference through the old name must therefore change, or it will stop resolving. In this file that means the two imports and the handful of log calls.

I could leave a type alias with the old name so untouched callers keep compiling. That would leave two names for one object and hide which call sites still need updating, so I would rather update each reference directly. I keep the nested import, now MetricsTracker.AdPlacement, so the many bare AdPlacement uses in the function bodies and signatures need no edits. The new import sits where the old one was. It is no longer in alphabetical order relative to ConfigProvider, which the project's import lint may want reordered; that still needs a look. The log message strings themselves do not change. Whether the log tag is derived from the owning class name is worth checking, because anyone filtering logs by the old tag would then need to adjust.

This file also contains calls with unclear single-letter names, such as videoOptionsBuilder.a(true), dfpAdBuilder.a(...), facebookAd.y() and builder.b(udid). They are not part of the rename, so I leave them alone here rather than widen the change.

The rename reaches well beyond this helper. BrandSafetyMapper, BrandSafetyFlatMap, TamTargetingFlatMap and AdLoadFlatMap all declare Function types over AdManager.AdPlacement. AdPlacementManager imports AdEventType and AdPlacement from it and calls getAdPacing2 and logImpression. Another service file imports AdHolder. All of them switch to MetricsTracker in the same change. In those util files I also replace the short Observable calls with just, error, flatMap, doOnNext and map, and subscribeOnIo is used as an extension. The behaviour stays the same: a null or blank brandsafety still short-circuits with the placement unchanged, and unknown ad types still surface as an IllegalArgumentException. Further references elsewhere in the project probably need the same treatment, so I will search for every remaining AdManager use before calling this done.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover reference to the old name. For tests, I want to pin down that an AdPlacement built through MetricsTracker flows through the pipeline unchanged. BrandSafetyFlatMap should emit the same placement when brandsafety is null or blank. AdLoadFlatMap should error with "Unknown ad type" for an unrecognised ad_type. Those assertions would catch a rename that accidentally altered the flow.